The Named Generators page still reaches application state through the old static `AppContext.Actions` holder. It reads the generators icon from it, the current project (`DataPopulator`) with its generator list and dirty flag, and a `refreshPanels()` call. The other pages and rule dialogs now get the project, the icons and the title refresh from the main window, so this page is the one left behind. It should read and change the same project instance, and refresh the window the same way, as the variables page and the rule panels. Otherwise it drifts from them or stops building.

Right now `NamedGeneratorPage` takes everything global from `AppContext.Actions`. The header icon is `Actions.generatorsIcon`. The table model is built over `Actions.DataPopulator`. Add, modify and delete work on `DataPopulator.generators`. The selection checks in `selectedRow` and the list-selection handler bound the index against `DataPopulator.generators.size()`. `saveSettings` writes `DataPopulator.dirty` and then calls `Actions.refreshPanels()`. Every one of these has to move together, or the page ends up looking at a different object from the rest of the UI.

The sibling classes show where things now live. `RuleTabsPanel`, `RowsPanel`, `ClearRulePanel` and `RuleInfoPanel` now import plain `AppContext`. They take the JDBC client from `AppContext.mainWindow.project.client` and their icons from `AppContext.mainWindow.rowsIcon` and `generalIcon`. `VariablesPage` moves from `App.actions.project` to `AppContext.mainWindow.project`. In its save path it also renames `modified` to `dirty` and calls `AppContext.mainWindow.updateTitle()`. So the project object, which holds the generator list and the dirty flag, sits on the main window, and so does the generators icon. The straightforward fix is a mechanical swap of each `AppContext.Actions.DataPopulator` for `AppContext.mainWindow.project`, and of `Actions.generatorsIcon` for `mainWindow.generatorsIcon`.

`refreshPanels()` is the one call that is not a plain rename. The sibling pages call `updateTitle()` at the same point, and `RuleTabsPanel` replaces `Actions.refreshState()` with it too. I follow that pattern instead of looking for a broader refresh on the main window. This page already calls `table.updateUI()` just before, so its own view is refreshed. What is left is the window title reflecting the dirty state. I still need to check whether anything else relied on `refreshPanels()` repainting other panels after a generator edit, for example a panel that lists generators by name. If so, that panel needs its own refresh path.

The edge cases in this file are the index guards. Selection events can deliver -1 or a stale index, and the table and the list can briefly hold different numbers of rows. Both guards must compare against the size of the same list the table model wraps. That only holds if the model and the guards both read `mainWindow.project`. I also need to keep in mind that `mainWindow` and its `project` must already be set when the page is built, because the header and the table model read them in the constructor. I need to check the startup order and any "new project" or "open project" path that swaps the project object. If the project is swapped, the table model would keep pointing at the old instance.

A test should build the page with a known project on the main window. It should then check that adding a generator with a fresh name appends to `project.generators`. Adding a duplicate name must leave the list unchanged with a warning. Modify must replace the selected row, and delete must remove it. Selecting an out-of-range row must not touch the name and definition fields. It should also confirm that the header uses the main window's generators icon and that saving triggers a title update.